When the card answers a PIN or key verification with status 63C0 (no attempts left), our code reports a remaining-attempts count of zero instead of saying the key is locked. Callers then handle it like an ordinary wrong-PIN response rather than a locked key. A 63C0 reply should be reported the same way as 6983, as a locked key, in every verification path where this check appears.

Each of the three response-handling blocks reads the status word the same way. 9000 returns XKR_OK. Anything starting with "63C" has its last hex digit parsed as the number of remaining tries. 6983 returns XKR_KEY_LOCKED. For 63C0 the "63C" branch matches first and returns 0. A caller then has to treat zero remaining attempts as locked, and probably none of them do. Semantically the card is telling us it is blocked, which is what 6983 already means.

I could special-case 0 after parsing the digit, but it is clearer to leave 63C0 out of the counting branch with an exact string check and add it to the locked branch next to 6983. The order of the else-if chain matters here: 63C0 has to be kept out of the "63C" branch, or it never reaches the locked check. All three copies need the same edit. Any other place that parses 63Cx probably needs a look too. Tests should pin down that 63C0 gives XKR_KEY_LOCKED, that 63C1 through 63CF still give their counts (for example 63C3 gives 3), and that 6983 and 9000 behave as before.